The callback the KOT items dialog fires to print a KOT is named getKotNo, which sounds like a getter returning a number. In fact it asks the activity to print the selected items. Its first parameter also uses a capitalised name, KotNo. The callback and nearby code should have names that say what they do, so readers are not misled. Behaviour must not change.

Today PrinterClickListener in KotListActivity declares getKotNo(int KotNo, List<BillItemDto>, boolean). The activity's implementation copies billDto into a temporary BillDto, sets the selected items and the KOT number on it, and goes on to print. KotListItemsDialog calls it after dismiss(). The name describes none of that. The parameter KotNo also breaks Java naming conventions. I'll rename the method to printKot and the parameter to kotNo, both in the interface and in the anonymous implementation, and update the dialog's call site in the same step, or it won't compile. I'm renaming the method rather than adding a second one beside the old one, because the interface has a single implementer and keeping the old name would only preserve the confusion.

I'm doing the same kind of tidy-up in related places: vague local names like ite, reviewItemList1 and cardList, mIvPrice for a text view, a redundant "" + concatenation, and an unneeded temporary in onCreateViewHolder. I should still search the project for any other implementer or caller of getKotNo, including the layout ids behind mIvPrice. A test only needs to confirm that printing from the dialog still passes the same KOT number, items and common-printer flag.